In the gap screen (LueckeSeite), two names mislead anyone reading or maintaining the code. The helper that opens the route to an address in the map app is called as if it meant "outdated". The local holding the "step in?" question text is named after a weekly-reservation concept. Both should be renamed to say what they do, with the screen's behaviour unchanged.

The private helper at the bottom of the file, `veraltert`, opens a geo intent for the given `anschrift` through `oeffnen`. Its KDoc already says it shows the way to the address in the map app, but the name reads as "outdated". The only call site is the "weg_zeigen" secondary button, so a reader might think that button triggers some deprecation path. In the step-in dialog, the local `vorgemerktWoechentlich` holds `R.string.vt_einspringen_frage`, which is the step-in question, not anything about weekly reservations. Where the name comes from is unclear, but it misdescribes the value.

I'll rename the helper to `wegZeigen`, which matches the `weg_zeigen` string it serves, and rename the local to `einspringenFrage`, which matches its resource. The function is private, so only the button lambda in this file needs updating. The local is used only when building `frage`. The filtering of blank parts and the joining with a single space stay exactly as they are, so a blank `woche` still gives just the resource text. Nothing else in the project should reference these names. This is a pure rename, so a compile is the real check. The button should still open the map intent with the URI-encoded address.